The inout service, its MySQL implementation and the JSPs that call them use method names that say the wrong thing. Methods named like counters actually approve, post, copy or delete. Methods named like actions (save, complete, reverse) are really yes/no status checks. "commit" wipes trashed headers for every client. Someone reading a JSP cannot tell what a call does without opening the DAO, and that invites mistakes around deletion and posting. Every such method should carry a name that matches its behaviour, and all callers should follow. Behaviour and signatures must not change.

Right now InoutService and InoutDaoMysql expose methods whose names have drifted from what they do. countInoutsByStatus approves an inout. countPending posts one through completeInoutWithFlag with the follow-up left enabled. countLinesToPost copies an inout through createInoutLines with isWarehouse false. countInoutLines is what the line JSP calls for its "delete" action. countInouts supplies the line number for a new line. findInout returns a line object from the inout line cache. The boolean side is just as muddled. saveInout only checks posted equal to "Y". completeInout checks isprinted "Y", which markInoutVoided sets. reverseInout checks isapproved "Y". isOpen, isCompleted and isReversed are the by-id wrappers around those three.

The trash lifecycle is the part that worries me most. deleteInoutLines is a soft delete that sets isactive 'N'. setLineStatus undoes it. tryPost hard-deletes an already inactive header. getInoutsByStatus lists inactive headers. closeInout deletes the client's inactive headers. commit deletes inactive headers of all clients with no client filter, and the class comment singles it out under that harmless name. Nothing here is a logic bug. The danger is that a caller picks a method by its name and gets a destructive or unrelated operation.

So I am renaming the methods to describe what they do. The new names are findInoutLine, getNextLineNo, deleteInoutLine, postInoutById, isPosted/isPostedById, isVoided/isVoidedById, approveInout, isApproved/isApprovedById, createReversal, copyInout, trashInout, deleteTrashedInout, restoreInout, getTrashedInouts, purgeTrashedInouts and purgeAllTrashedInouts. I considered keeping the old names as deprecated delegates. I am not doing that, because the misleading names would stay callable and keep getting copied. A clean rename on the interface turns every stale Java caller into a compile error, which is what I want. Bodies, parameter order and return types stay exactly as they are. That includes deleteInoutLine taking line before inoutId, which the interface comment already flags as easy to swap. Reordering it would be a behaviour change and does not belong in this rename. postInout and setInoutStatus keep their names this time, though postInout's name probably deserves its own look later.

The internal call sites need the same care as the external ones. completeInoutWithFlag calls postInout and the old saveInout. The follow-up check near the end calls saveInout and postInout too. isPostedById delegates to isPosted, and the others pair up the same way. Several comments name the old methods: the class Javadoc about commit, the note about createInoutLine setting prouceAs, and the Javadocs on setInoutStatus and markInoutVoided. They all have to move with the rename, or the documentation will point at names that no longer exist.

Outside this file, the interface changes with it. The JSPs and their generated servlet classes call isOpen, deleteInoutLines, countInoutsByStatus, isReversed, countPending, countInouts, findInout and countInoutLines. Plain JSPs are compiled at request time, so the build will not catch a missed one. I need a project-wide text search for every old name, not just a compile. Any other implementation of InoutService probably exists and still needs a look.

Since nothing should behave differently, tests should pin down existing behaviour under the new names. isPosted must be true only for posted "Y". isVoided must be true only for isprinted "Y". isApproved must be true only for isapproved "Y". Each must return false for a null object. postInoutById must return 0 when the inout is already posted "Y" or "D". The trash cycle also needs coverage. trashInout with the wrong client must leave lines untouched, and restoreInout must reactivate the header and its lines. deleteTrashedInout must remove only an inactive header. purgeTrashedInouts must stay client-scoped, while purgeAllTrashedInouts must not be.